The main screen's buttons and the debt-details text set their font style with bare integers, 0 in some places and 1 in others, passed to setTypeface alongside Global.BoldSans. Anyone reading the code has to know from memory that 0 means normal and 1 means bold, and it is easy to mistype or misjudge which style a view is meant to get. I'd like every one of these calls to state the style by its meaningful name. The style each view shows on screen must not change: this is about readability and keeping the code maintainable.

In the activity's setup code, each of the main buttons (btnPay, btnWebsiteServices, btnChangeMobno, btnModiriatEshterak, btnElamKarkard, btnShowGhoboz) gets Global.BoldSans through setTypeface with a second argument of 0. Then the text size is set to 14 and a click listener is attached. Further down, in the handler that fills in the debt result, btnPay is looked up again and txtBedehiData is filled. Both of those get setTypeface(Global.BoldSans, 1). So the same button is styled normal at startup and bold once the debt data arrives.

The two-argument setTypeface takes a style flag, and the framework defines these as named constants on android.graphics.Typeface. NORMAL is 0 and BOLD is 1. The literals work, but they hide intent. A reader has no way to tell whether 1 means bold or was meant to be something else like italic. The fix is to swap each literal for the matching constant: Typeface.NORMAL where 0 is passed and Typeface.BOLD where 1 is passed. That needs an import of android.graphics.Typeface, which the file doesn't have yet.

I could push further and centralise the styling into a helper that applies font, style and size together, since the same three calls repeat for every button. That would be a larger refactor touching behaviour-adjacent code. What's asked is only clearer intent, so I'm keeping each call in place and changing just the argument. I'm also not going to change which views are bold. Whether btnPay should be normal at startup and bold later is a product question. Preserving the current rendering is the requirement.

One edge case: Global.BoldSans already appears to be a bold font, judging by the name. The style flag only asks for synthetic styling on top of it. With NORMAL, the font is used as-is. With BOLD, Android may apply fake bolding if the typeface isn't itself flagged bold. That behaviour is identical whether the flag is written as 1 or as Typeface.BOLD, because the values are equal. So nothing visible shifts. I also need to be exact about the mapping, so that no 0 accidentally becomes BOLD or a 1 becomes NORMAL.

Nothing else should need to change. Global.BoldSans is used as before. The setTextSize(14) calls and listeners stay untouched. Other activities probably use the same literal pattern and could get the same treatment later, but that needs a look and is outside this task.

There isn't much logic to test here. A check, whether a UI test or a quick manual run, should confirm two things. The six startup buttons render with the same typeface style as before, matching Typeface.NORMAL. After a successful debt lookup, btnPay and txtBedehiData report a typeface style matching Typeface.BOLD. Compilation itself also confirms the new import resolves.